Callers of the generic Dictionary's keys and values collections can only copy them into a plain Java array. Code that works with the library's own Array type (the .NET-style untyped array) has no way to copy dictionary keys or values into it directly. It has to go through a temporary Java array or a manual loop. Please make the keys and values collections returned by Dictionary able to copy straight into an Array at a given index, with the usual argument checks. They should stay read-only live views.

Today getKeys and getValues return an IGenericCollection, backed by a private inner class View that wraps the dictionary with a keys/values flag. View already has a copyTo for a typed Java array, which iterates itself and writes sequentially. Nothing accepts the library's Array type. Because the return type is the interface and View is private, callers can't reach anything beyond the interface contract.

Adding the Array overload to IGenericCollection would ripple into every implementer, which still needs a look. So I'm keeping it local. I'll make View public, narrow the return types of getKeys and getValues to View<TKey> and View<TValue>, and add copyTo(Array, int) to View. The covariant return still satisfies the @Override against IGenericDictionary. That means importing com.aspose.email.system.Array. View's constructor stays package-private, so outside code can obtain a View only through the dictionary.

The checks mirror the usual semantics. A null array throws ArgumentNullException("array"). A negative index, or a destination where array.getLength() - index < size(), throws ArgumentException("Destination array was not long enough."). Otherwise I iterate and call set_Item(index++, item). Whether set_Item rejects an incompatible element type depends on Array, and I should check that. Tests should cover copying keys and values at offset 0 and at a non-zero offset, preserving enumeration order. They should also cover the exact-fit boundary succeeding, one slot short throwing, a negative index throwing, and null throwing ArgumentNullException.